The gateway screen misbehaves in three ways. First, it crashes on open when the order's location string is not in the expected "latitude, longitude" form, for example when the comma separator is missing or a part is not a number. Second, choosing any gateway number other than the first entry in the spinner is ignored, and the choice is not remembered for later screens. Third, pressing submit with required data missing does nothing visible, which leaves field staff unsure what went wrong. The screen should open with a zero fallback location, honour and persist the selected gateway number, and tell the user when required details are empty.

During setup the activity splits m_strLocationFromOrder on ", " and parses index 0 and index 1 into dLatitude and dLongitude, treating the literal "empty" as zero. Nothing guards this. If the string has no ", " separator, reading splitLocation[1] throws an index-out-of-bounds exception. If a part is neither "empty" nor numeric, Double.parseDouble throws a NumberFormatException. Both kill the activity before getAddressOfReadableLocationThroughReverseGeocoding runs. A null string would also throw, though I'd need to check whether that can happen upstream.

I'll wrap the whole split-and-parse block in a try/catch and fall back to 0/0 in the catch, the same value the "empty" case already uses. Checking the array length first would handle only one of the failure modes. Catching Exception broadly covers both, and the null case too. I'll keep printStackTrace so the bad input still shows up in logs.

In the gateway-number spinner listener, the default branch always does arrayListForSpinnerDataGatewayNo.get(0), so position is ignored. It also never writes to sharedPreferencesForGatewayNo, so any later read of "SPEditorGatewayNo" probably sees a stale or absent value; I still need to look at where that key is consumed. The fix is to use get(position) and then save the value under "SPEditorGatewayNo" with apply(). I'll use the sharedPreferenceEditorGatewayNo editor field rather than inventing a new key. The explicit case branches above the default need a glance to make sure they don't conflict.

On submit, the long emptiness check has an empty "Do nothing" branch. I'll show a short Toast there using the application context. Its wording names site address, zone and order data, but the same branch also fires for a missing job or communication status, a missing cancellation reason or "--Select--", a null image, or a missing current location. So the message is a general hint rather than a precise diagnosis.

Tests should cover these cases. A location string without ", " should leave both coordinates at 0 with no crash. A non-numeric part should also give 0/0. A valid "lat, lng" string should parse exactly. "empty" for either part should yield 0 for that part. Choosing a non-first spinner item should set m_strGatewayNo to that item and store it in preferences. Submitting with any required field empty should show the toast and skip the encode-and-save path.